The StartApp walkthrough test digs into the scan screen's view hierarchy itself to reach the loading animation. It duplicates logic that DeviceScanActivityTest already has for the same job. The layout lookup should live in one place, so a change to the scan screen only needs fixing once.

Right now StartApp finds the LinearLayout with id gifImageView1 on DeviceScanActivity. It takes that layout's first child and casts the child's background to AnimationDrawable, then prints the frame count and whether it is running. DeviceScanActivityTest has a helper, animation(Activity), that does exactly the same lookup. That helper is private, so StartApp cannot call it and repeats the body instead. If the scan layout ever changes, both copies have to change together, and one is easy to miss.

I'll drop the private modifier on animation so it becomes package-visible. That works because StartApp already calls DeviceScanActivityTest.controlScreenRequest from the same class, so both are probably in the same package. Then StartApp calls the helper instead of its own copy, and its LinearLayout import is no longer needed. I'm not making the helper public or moving it to a new utility class, because package access is enough and keeps the change small. Behaviour stays the same: the printed frame count and running state come from the same drawable as before.